DeviceHelper still calls the device-center helpers as though they were Java: it goes through the RKDeviceCenterExt holder class, calls setState on devices, and reads BaseLibrary's context as a property. The device-center extensions now live in Kotlin files, so DeviceHelper should use them the normal Kotlin way. Otherwise Kotlin code in the module is written through a Java-interop layer for no reason.

When DeviceHelper restores the cached device list, it marks each RKDevice offline with device.setState(DeviceState.OFFLINE). It then calls RKDeviceCenterExt.updateDeviceTypeInfo(RKDeviceCenter.instance, device), which is the static form of that helper. Its init block reads BaseLibrary.instance.context to open the shared preferences. The device extensions are now top-level Kotlin functions on RKDeviceCenter, such as updateDeviceTypeInfo and getCachedDeviceList. Their files keep the JvmName "RKDeviceCenterExt" with JvmMultifileClass, so Java callers probably still resolve through the old class name. From Kotlin, the receiver-call form is the natural one, so I call RKDeviceCenter.instance.updateDeviceTypeInfo(device) and import the function itself.

The state setter becomes a property assignment through the state extension imported from core.device.extensions. I read the context with getContext(), the same way ChannelCenter now does. Behavior should be unchanged: every restored device is still marked OFFLINE, and its type info is still refreshed. A test should load a cached list, then check that every device comes back OFFLINE with its type info filled in. It should also check that the preferences file opens under the env-suffixed name.